The comments in the audio routing code describe device routes by raw numbers: "type 3", "1000–1002", "type 0". The code they sit above compares against named constants such as AudioRouteManager.TYPE_BLUETOOTH and TYPE_SPEAKER. A reader has to map each number back to a constant by hand before the comment helps. If the numbering ever shifts, the comments will quietly go wrong. In the new audio status manager and the other routing classes, the comments should name device types by the same constants the code uses. The comments should keep saying exactly what they say today, and runtime behaviour must not change.

In NewAudioStatusManager, two comments still use magic numbers. One sits above the check that calls onBluetoothDeviceSelected when getCommunicationDeviceType() equals AudioRouteManager.TYPE_BLUETOOTH. It says "Type 3" and mentions that onBluetoothChanged maps "1000–1002" to 3. The other sits in onCommunicationDeviceChanged, where TYPE_BLUETOOTH_HEADSET, TYPE_BLUETOOTH_LE_AUDIO and TYPE_BLUETOOTH_HEARING_AID are folded into TYPE_BLUETOOTH before the GUID lookup. It says types 1000, 1001 and 1002 become 3, and that only type 0 turns the loudspeaker on. The code itself already uses the named constants, so each comment speaks a different vocabulary from the line right below it. A reader needs the constant values in their head to check that the two agree.

The fix is to reword these comments with the constant names. For the Bluetooth range, I name the three constants individually: TYPE_BLUETOOTH_HEADSET, TYPE_BLUETOOTH_HEARING_AID and TYPE_BLUETOOTH_LE_AUDIO. I do not write a numeric range, because "1000–1002" assumes they are contiguous, and the names are what a reader greps for. The "type 0" in the loudspeaker remark becomes TYPE_SPEAKER. I could instead delete the comments, since the code now reads clearly. They still carry real information, though. The onBluetoothChanged mapping is not visible at this call site, and the notice that is the inverse of the speaker check is not obvious either, so I keep them.

The same thing happens in AudioRouteManager, CsAudioRouteManager, NormalAudioRouteManager and BluetoothDeviceManager. There, -1, 0, 1, 2, 3 and 26 appear in comments next to TYPE_NONE, TYPE_EARPIECE, TYPE_WIRED_HEADSET, TYPE_UNKNOWN, TYPE_BLE_HEADSET and the rest. I update those together so the vocabulary stays consistent. Literal values that are not device types, such as the wired status 2, the flags argument, API 31 and the 1000 ms delay, stay as numbers. No executable line changes, so there is nothing new for a test to check. Existing routing tests should pass unchanged, and a build confirms the comments did not disturb the surrounding code.